The static field in GameScreen that holds the current on-screen speech bubble is called activeGameLoop, yet its type is SpeechBubble and it has nothing to do with a game loop. That misleads anyone reading the update, draw, touch or script code. It also shows up in tests that wait for the dialog to close. Rename it to something that says it is the dialog box everywhere it is used, with no change in behaviour.

In ScriptRunner, two script cases handle a missing target actor through the global bubble. In case 12, when findActor(dialogId) returns null, the global bubble is freed, the sprites are cleared with SpeechBubble.clearSprites(), and the field is set to null. The later case frees any existing bubble the same way, then creates a new SpeechBubble and initializes it with sprites[6] unless this.finished is set. Both read and write GameScreen.activeGameLoop, a name that suggests a loop object rather than the single global bubble. I am renaming the field to dialogBox, since that is its actual role.

It is a public static field, so this is a pure rename, not a wrapper or accessor. Every use has to change together or the build breaks. That covers the GameScreen declaration plus its update and draw paths, the HUD condition, SpeechBubble's leader checks, MenuTouchController, the actor time-unlimited check, and the tests that poll the field. The ScriptRunner logic, including the free-then-clear-then-null order, stays exactly as it is. The existing play and mission tests should pass unchanged apart from the name. They pin down that opening lines still appear and can be closed with fire or a tap.